The address detail fragment keeps the joined province, city and district names in a field called areaCode, even though the actual code is held in selectedArea. The misleading name invites confusion between name and code. The field should be renamed to reflect that it holds a display name, with behaviour unchanged.

Right now onAreaSelected stores the district code, falling back to the city code when the district code is empty, in fragment.selectedArea. It then concatenates pro.name, city.name and district.name into fragment.areaCode and shows that string in areaValue. The comment already describes areaCode as holding names, so the name of the field is simply wrong. AddressAreaCallback fills the same field with a name string built from the area response, and the validation in AddressDetailFragment passes it to Validator.isValidAreaCode. I am keeping that check as it is and only renaming its argument. Whether a code validator really fits a name string still needs a look, but that is separate work.

This is a pure rename to areaName in the declaration, both writers and the validation read. The comment here gets updated to match. No logic moves. A test should confirm that selecting an area still sets selectedArea with the city-code fallback and still displays the concatenated names.